The feedback screen has three problems. If the user leaves before the submit reply arrives, a successful reply crashes the app instead of just skipping the result screen. Valid mobile numbers starting 16 or 19 are rejected while a comma is accepted as the second digit. The email check can hang on long invalid input. Feedback should submit reliably and validate contacts correctly.

In the success branch of the submit callback, the presenter shows the toast, clears the text and then builds an Intent from activity and starts FeedbackResultActivity. The existing comment already admits that unSubscribe can null activity before the reply comes, so that Intent construction breaks. I will guard only the navigation with a null check. The toast and view.clearTxt() stay as they are, so the reply is still acknowledged and the result screen simply does not open. Whether view is also cleared by unSubscribe still needs a look.

The phone pattern's class [3,4,5,7,8] was meant as a list. It leaves out 6 and 9 and matches a literal comma, so something like "1,000000000" passes. A range [3-9] covers current prefixes and drops the comma. The email pattern nests a quantified group, ([..]+sep?)+, which can backtrack exponentially on a long local part that fails later. I'll restate it as one alphanumeric followed by (optional separator, alphanumeric)+. That accepts the same strings, at least two characters and no doubled or trailing separator, with no ambiguity, and keeps the odd '|' in the separator class unchanged. Tests should pin the 16x/19x numbers being accepted and 12x and comma numbers rejected. An email sample that matched before should still match. A long invalid local part should fail promptly, and a null activity in the success path must not crash.